The activity setup and state-restore code carries throwaway locals and a bare magic number: players go through temporary variables before being stored globally, and the restored stage phase is written as a literal 2 via a scratch variable. Tidy this so intent reads directly, as part of a wider redundancy cleanup, without changing behaviour.

In onCreate I build player1 and player2 into locals that are only copied into ogl_Global, so I can assign them directly. On recreation, savedInstanceState's "StagePhase" is read into tmp_phase. If it is above 0, tmp_phase is overwritten with 2 and copied to ogl_Global.phase. Otherwise phase is left as it was, and since getInt returns 0 for a missing key, that case is also left alone. The local adds nothing, and the bare 2 hides which phase is meant. I want to test the saved value inline and assign ogl_Global's named constant for that phase, PHASE_PRE_READ_DATA. I still need to confirm it equals 2; otherwise restore behaviour would silently shift.

This fits the same sweep elsewhere: dead per-tick motion lookups into an unused pmc, explicit Integer boxing, and redundant casts all go. None of it should alter what runs. A test should pin that a saved StagePhase of 1 restores phase 2, while 0 or a missing key leaves the phase untouched, and that select01 and select02 still come back from the bundle.